The rental summary use case in the fentetix common use cases package no longer builds. The data and analytics layers it depends on have moved and been renamed. The active-rental store now reports "summary shown" as a nullable value. Station lookup, cost, the rental subtypes and the analytics logging functions all have new names and shapes. The use case needs to work against these APIs again with the same behaviour. A summary or cancelled-early event must still be logged once per rental. Rentals must still be kept until their summary is marked, and retried when the vehicle lookup fails.

Today the use case imports `logRideCancelledEarly` and `PelbeTecRental` from packages that have moved. It calls `PelbeTecAnalytics.logRental` as a static-style helper and passes `analyticsClient` as the first argument to each logging function. It looks up the station with `fetchStation(..., rental.readVendor())` and reads `hourPrice` from the result. It reads the cost through `amount()` and matches on `FenteTixRental.PelbeTec` and `FenteTixRental.EVehicle`, unwrapping them with `asPelbeTecRental()` and `asVehicleRental()`. It also treats `isPaymentSummaryShown` as a plain Boolean and marks rentals with `setSummaryLogged`. None of these match the surrounding code any more, so the fix is to follow the new names rather than redesign anything.

The change with the most weight is `isPaymentSummaryShown` now returning a nullable value. I should not silence it with `!!` or a default hidden elsewhere. At each call site I compare explicitly: `== true` for "shown before", and `!= true` for the early return in `deleteIfPaymentSummaryEventLogged`. That makes null behave exactly like false. An unknown rental gets its summary logged and is not deleted before it is marked, which matches the comment about keeping the rental until the summary is shown. The startup use case already uses the same `!= true` form in `shouldShowRentalSummary`, so the two stay consistent.

The logging calls become extension functions on `AnalyticsClient`. `logRideCancelledEarly` moves to `app.analytics.fentetix`, and `logRental` comes from the pelbetec feature package with an `hourPrice` parameter in place of `maxPrice`. `logRentalSummary` now takes `eVehicle` and `rentalFlowSource` as named arguments. The sealed subtypes are now `FenteTixRental.PelbeTecRental` and `FenteTixRental.EVehicleRental`, and the payload sits in `.data`, the same pattern the extensions file uses with `this.data.vehicleId`. The cost amount is read as `grossAmount`. A missing cost still becomes 0.0, and anything `<= 0` still logs cancelled-early and returns true.

For the station I call `getPelbeTecStation(rental.stationId, rental.vendor)` and take `unlockPrice` as the value passed on as the hour price. That field is probably the renamed price the summary wants, but I need to check it carries the same meaning as the old `hourPrice`. Otherwise the summary event would silently report a different figure. A failed lookup still yields 0 through the elvis fallback. The marker call becomes `endRental`. I need to confirm on the data source that it only records that the summary was logged and does not remove the rental. If it removed it, the later `deleteIfPaymentSummaryEventLogged` step would become redundant or misleading.

The same migration is happening elsewhere at the same time. `FenteTixStartUpUseCase` now uses `addRental`, `isV3Rental` as a property and the renamed flow parameters. The home screen view model and the rental extensions move from `EVehicle2` to `EVehicleLite`. Other callers of the old analytics helpers or of `setSummaryLogged` probably need the same treatment, and I should search for them before building.

Tests should cover the `isPaymentSummaryShown` cases:
- true: the summary is skipped.
- false or null: the event is logged and the rental is marked.
- Deletion happens only when the value is true.

Further cases to cover:
- A cost of null, zero or negative logs only cancelled-early.
- A positive PelbeTec cost passes the station's price, or 0 when the lookup fails, as `hourPrice`.
- An e-vehicle rental whose vehicle lookup fails returns false and leaves the rental unmarked, so a later call tries again.